The new-match screen spells out its display date pattern by hand in two places: when it fills in the current time, and when the user picks a date. It also hard-codes the fallback for a missing toss result. These should come from the app's shared settings, so the screen matches the rest of the app and cannot drift if those values change.

Right now the display pattern "MMM dd, yyy h:mm a" is typed out twice. One copy builds the initial field value next to the Locale.US API formatter. The other is in the date-set callback that rebuilds the display and "yyyy/MM/dd HH:mm:ss" strings from myCalendar. In onActivityResult for TOSS_MATCH, a missing "coin" extra falls back to a literal 0. Each of these duplicates a value that the shared Constants class probably already defines, as DATE_FORMAT_FULL and DEFULT_TOSS. No other file changes, so I need to confirm both exist. I also need to check that DATE_FORMAT_FULL is the same pattern or a deliberate update, and that DEFULT_TOSS is 0. The comment above the switch relies on 0 leaving isTossResult unchanged, so an earlier flip survives. If the constant is not 0, a missing extra would fall into some other case.

I'm only swapping the patterns and the toss fallback. The API formatters and the locale choices stay as they are: no explicit locale in the first spot, Locale.getDefault() in the callback. Changing the API form would break the server contract. The odd spelling DEFULT_TOSS is what the constant is called, so I use it as-is. A test should check that the initial and picked display strings match the shared pattern for the same instant. It should also check that a TOSS_MATCH result without "coin" leaves an earlier toss result in place.